Many lambda and composable implementations return the unit result through the opaque `c5.m_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties every callback to an unclear helper. They should return `Unit.INSTANCE` throughout, with no change in behavior.

Today the composable in NameListScreen either draws or, when N returns false, calls Q on the composer. Either way it ends with `return c5.m_2.a`. Many classes follow the same pattern, including action lambdas, JSON updaters and other composables. The name `c5.m_2.a` is unclear, and it probably just stands for Kotlin's unit value. Returning `Unit.INSTANCE` states that directly.

I could wrap the old reference in a local helper, but that keeps the unclear name alive. Instead I import kotlin.Unit and swap the return. I also update the Javadoc, which mentions the old constant. The same swap is needed in every class that returns `c5.m_2.a`. I still need to check whether anything else references `c5.m_2` before deciding if it can go. A test should check that invoking the lambda in both branches, drawing and Q, returns `Unit.INSTANCE`.